Several screen lambdas, ScreenContent2 among them, type their navigation field as the opaque F2.G_2. That makes the code hard to read and keeps callers from seeing that a NavHostController is expected. The fields and constructors should be typed as NavHostController so the navigation dependency is explicit.

ScreenContent2 stores what its constructor calls navigator in a field named callback of type F2.G_2, and stores the EditEmailViewModel in a field named navigator. That type name tells a reader nothing, so it is hard to see that this object is the navigation controller passed down from the nav host. The related lambdas ScreenLambda, ControllerScreenLambda, ToastAction, SettingsActionLambda, ContentSwitchLambda, ComposableScreen and the variant-0 constructor of ServerScreenContent carry the same F2.G_2 type, so they should change together. ServerScreenContent also has N0.t_2 focus parameters, which become FocusRequester.

I'm only changing the declared types of the callback field and the constructor parameter. I'm also updating the doc comment, which names the type held in callback. I'm not renaming the confusingly swapped field names, because their names are public API and callers depend on them. That makes a rename riskier and a separate change. The work is adding the androidx.navigation import and retyping.

Call sites that construct these classes, and any casts to F2.G_2, still need a look so they compile against NavHostController. A compile of the screens is the main check. A quick check that the edit-email screen still navigates would confirm nothing changed at runtime.